The wallet screen that WalletActions opens fakes the payment. When the user confirms, it hands the order's own extras straight back to the callback with a hard-coded success code, so nothing ever reaches the bank. A recharge, spend or extract therefore always "succeeds", and the caller never sees a real order number, balance or failure. Confirming should carry the order out through the bank wallet SDK, which has to be initialised beforehand. The callback should receive whatever the SDK reports, marked successful only when the SDK says so. Backing out should still report a user cancel.

Right now the confirm button in WalletEntryActivtiy copies every intent extra into a map and adds returnCode "00". It calls report with success hard-wired to true. The order the server prepared (PAY_TYPE, outTradeNo, amounts, merchant) is echoed back and never executed. Callers cannot tell a real payment from a click on the button, and they never get fields only the bank can supply, such as the resulting balance or its own order number.

I want the confirm handler to pass the order to the bank SDK's PaymentApi and pick the call by PAY_TYPE. If it matches WalletActions.rechargeType the handler uses startDeposits, if it matches extractType it uses startWithdraw, and anything else goes through startOrderPay. For a spend, startOrderPay takes payAmt, feeType, timeValid, mchID and attach from the extras. In every case openID and outTradeNo also come from the extras, and the full extras map goes along as the trade map. The SDK opens its own activity for a result. So the report has to move into onActivityResult: read the "data" serializable extra as a map and report it, with success meaning its returnCode equals WalletSdk.SUCCESS_CODE. This replaces the old "00". Keeping the local echo and calling the SDK only as a side effect would still report success before the bank answers, so the single report has to come from the result.

Some edge cases. I pass null for the parameters I have no source for, and I need to check that the SDK accepts null there. onActivityResult assumes data is present and carries the map. If the bank screen is closed without a result, that cast would fail, so I should look at how the SDK's WalletActivity finishes. The back-button path should keep reporting USER_CANCEL as before, and report should still fire only once.

Tests need to change as well. Every setup now has to register the app with HREWalletSDK and call WalletSdk.initSdk before any order runs. The WalletActions test should follow the flow through the SDK: click confirm, launch the started WalletActivity, and feed its result back to the wallet screen. It should then check SDK-produced fields. For a recharge that means orderNo equals outTradeNo and the balance is the deposited amount. For a spend it means the reduced balance. The SDK test should cover that an unregistered app or device is refused with the SDK's failure and developer-not-verified codes.